The on-screen button records used by the pointer canvas have field names that do not match what they hold. The id is called `seed`, the left edge is `state`, the top edge is `xOffset`, the width is `yOffset`, and the height is `index`. `addButton` also names its parameters `kind, x, y` when they are really a top position, a width and a height. This makes the hit-testing and layout code hard to read and easy to get wrong. I want the names to describe their real meaning, with no change in behaviour, so that future touch-handling work is safer.

Right now `ResourceRef` carries five ints and a cached array. In `PointerCanvas` they are used as a rectangle. `setButtonBounds`-style code writes its `x, y, width, height` arguments into `state`, `xOffset`, `yOffset` and `index`. The hit test calls `containsPoint(x, y, selected.state, selected.xOffset, selected.yOffset, selected.index)`. `rebuildHitBoxes` packs `seed` and those four fields into `indexTable`, a five-slot array stored in `hitBoxes`. The constructor confirms this reading: it zeroes `state` and takes the remaining three arguments as `xOffset`, `yOffset` and `index`. So `addButton(kind, x, y)` really receives a top coordinate, a width and a height. `seed` is the unique id taken from `PointerCanvas.getIdCounter()`, and it is also the hashtable key.

The fix is a rename only. The fields become `id`, `x`, `y`, `width`, `height` and `hitBox`. The `addButton` parameters and the `ResourceRef` constructor parameters become `y, width, height`. I prefer this to wrapping the fields in accessors or changing the constructor's argument order. The fields are public and are read directly in the hot hit-test path, and reordering arguments would silently change the meaning at every call site. Keeping the positional order means existing callers of `addButton` keep working byte-for-byte.

The edge cases are about keeping the layout intact. The `hitBox` array must keep its slot order: index 0 for id, then x, y, width, height. Code that walks `hitBoxes` by index, such as the loop after `skipId`, depends on it. The hashtable key must still be the string form of the id. The constructor must still read the counter before advancing it. Because `ResourceRef` fields are public, any other class touching `seed`, `state` and the rest probably needs the same rename. I still need to search the project for those names before compiling.

A test should pin down three things. First, a button added with given y, width and height ends up with x equal to 0 and those values in the matching fields. Second, after bounds are updated, a point inside the rectangle returns that button and a point just outside does not. Third, consecutive buttons get distinct, increasing ids that match their hit-box slot 0.